The station and diagnostics menu needs one common way to show long item lists, such as the heard-stations list and the QSO state table. A single long dialog is hard to read and hard to move through. These lists should open in pages of 20 items, with Previous and Next controls and a page indicator. The list should scroll inside a bounded area so the page controls and the Close button stay reachable. Outside station mode, each suspended QSO should offer a resume button. Once the dialog is dismissed the menu should let go of it, and nothing should open after the activity has gone.

The menu keeps a set of open dialogs and can dismiss them all and close its map. It also has a helper that builds a button and styles it through `ButtonStyler(theme, density).apply(button, 2)`. There is no shared way to show a long list a page at a time. I want one entry point that both the heard list and the QSO state table can call, so the paging, layout and dismissal rules live in one place.

I will build the view tree by hand. At the top is a `MaxHeightScrollView` (limit 220) holding a selectable summary `TextView` and a vertical container for per-item rows. Below it is a horizontal row with ◀ and ▶ buttons, each with a content description, and a weighted page label between them. I give the scroll view a height of 0 with weight 1 inside the root, so the page row is never pushed off the dialog. The arrows go through the same `ButtonStyler` call as the existing helper, which keeps their look consistent. Drawing a page is the job of `StationPageUpdater`. It gets the index cell, the page count, the items, the formatter, the views, the station-mode flag and the dialog. `StepClickListener` instances with directions 0 and 1 move the index. I still need to check that the updater's constructor takes exactly that argument order.

The first page is drawn from an on-show listener, `DialogShowListener6` with code 6, and not right after `create()`. The updater touches the dialog itself, and the resume rows probably dismiss it. It is safer to draw once the dialog is on screen than to fill views before the window exists. The page index is a one-element `int[]` so the listeners and the updater share one mutable value without adding another holder type.

The QSO state table has a `QsoStateFormatter` and not a `ListFormatter`. I will add a second overload that wraps it in a lambda calling `formatQsoState(page)` and hands it to the general method. That is better than copying the layout code. The optional `HeardListFormatter` slot is the menu field that remembers the open dialog. When a slot is given, dismissal calls `slot.setDialog(null)`, so the menu does not keep a stale dialog and can open a fresh one. When the slot is null, no dismiss listener is set.

Edge cases. A null list becomes an empty list. The page count is the rounded-up division `(size + 19) / 20`, so 20 items give one page and 21 give two. An empty list gives zero pages, and the updater has to cope with that for both the label and the arrow states; I need to check that. If the activity is finishing or destroyed, the method returns null before building anything. Every caller must therefore handle a null result and not store or dismiss it blindly. The Close button uses `R.string.action_close` with no listener and relies on the default dismissal, which also clears the slot.

Tests should cover these points. The page count for 0, 1, 20 and 21 items. That Previous at the first page and Next at the last page keep the index in range. That dismissing the dialog clears the slot, and that a null slot causes no error. That a finishing activity yields null with no dialog shown. That the QSO-state overload renders through `formatQsoState`. They should also check that resume buttons appear only when station mode is off.